Modal Firebase in-app campaigns show up in their dialog, but pressing the campaign's button does nothing useful in the app. The button should run the action the campaign names, such as opening a game or the referral screen, so campaigns can drive users somewhere.

Right now showModal in FirebaseInAppMessagesUtils only hands the message and the Firebase display callbacks to InAppMessageDialogFragment.newInstance, then shows the dialog in the fragment manager under its TAG. The dialog has no way to reach the host screen, so it cannot react when the button is pressed. The campaign's data names the action ("action", with "id" or "url"). Opening a game or the wheel of fortune needs navigation that belongs to the host. I am giving the dialog a Callback interface with one method per action and passing an optional callback through showModal into newInstance. I prefer this to having the dialog navigate on its own, because the host already knows its navigation.

The new parameter defaults to null, so current callers still compile. It is also why the dialog's button handling must cope with a missing callback without crashing. A dialog re-created by the system loses its plain fields, including the callback, so that case probably needs a look. The callers that should react, probably the screens that show modals, have to pass themselves. A test should check that the callback passed to showModal reaches the fragment, and that a null callback still shows the dialog.